The comment-report callback and its sibling callbacks in the stream adapter package rely on unclear short-named base types (I7.j_2, H7.a_2, t7.k.a) instead of the standard Kotlin function types. They should use the normal Kotlin lambda and function interfaces, so callers can treat them as ordinary Kotlin lambdas and readers can tell what they are.

ReportCommentCallback extends I7.j_2, implements H7.a_2, and does its work in b(). Kind 0 adds the comment to the reported-comments pref, caches the stored value on the StreamAdapter, and refreshes the row at the captured position. Any other kind shows the report dialog with a kind-0 callback to run on confirm. Both branches return t7.k.a. These names are unclear. Going by shape, they look like a lambda base class, a no-argument function interface and the unit value. That is probably why callers of showReportDialog expect a Function0. I am replacing them with kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. I am not adding a wrapper, because a wrapper would keep the unclear types alive.

The behaviour of the two branches stays exactly the same. Only the types and the method name change. The same swap has to happen in the other callbacks at the same time: NoOpAction, CommentCallback, ReportCommentAction, DeleteReplyAction, IgnoreLongCallback and MixedLambda. MixedLambda also has I7.o_2.C, which becomes Ref.BooleanRef.element. If any code still calls b() or casts to H7.a_2, it will not compile, so every use site still needs a check. A test should invoke kind 0 and check two things: the reported id is stored, and notifyItemChanged fires at the captured position. It should also confirm that invoke returns Unit.INSTANCE.